Every Robolectric UI test class, including the driver sign-in tests, starts and stops its own fake freight server in its own setup and teardown. Other helpers, such as clicking shown text or tapping ripple buttons, are also copied privately into several classes. The test classes should share this scaffolding from one place so the copies stop drifting apart.

Today DriverSignInTest keeps a private FreightServer field. It starts it in a @Before method and stops it in an @After method, the same lifecycle that AssistantTest, MenuTest and MainScreenTest each copy. MainScreenTest adds its own twist: it skips the stop after it has already stopped the server deliberately, and it clears the http.proxyHost and http.proxyPort properties. AssistantTest and MenuTest also carry private copies of clickText, tapRipple and collect. The shared UiTestSupport already holds static helpers, so I plan to make it a base class that owns the server field and its start/stop lifecycle. Each test class then extends it.

For DriverSignInTest, that means dropping the field, both lifecycle methods and the junit After/Before and FreightServer imports, and keeping only the activity field. The base class now has to absorb MainScreenTest's cases: teardown must tolerate a server that is already stopped and must clear the proxy properties. Probably the server field has to be protected so the subclasses can still read its data and calls. A run of all four classes should confirm the server is fresh per test and that a test which stops the server early still tears down cleanly.